Two problems in BigScrapHelper corrupt scrap data.

First, expanding embedded Base64 sections goes wrong when an end marker comes before the first start marker in the text. The decoder then works on the wrong span, or on a negative range.

Second, reading a stored file back drops every line break and re-encodes the text in the platform default charset. Multi-line or binary content does not come back unchanged.

Both should return exactly the original data.

In the marker expansion loop, I find startIndex with indexOf(startPattern), but endIndex is simply the first endPattern anywhere in the builder. If an end marker sits before the start marker, the substring bounds are inverted, so substring throws. Or, if a stray end marker precedes a real pair, the wrong text gets decoded and replaced. The fix is to search for endPattern starting just past the start marker, at startIndex + startPattern.length(), both before the loop and after each replacement. When startIndex is -1 that offset is still harmless, because the loop condition checks startIndex first. The restart-from-beginning behaviour, which re-expands decoded text containing markers, stays as it is, and I update the comment to say "the first end marker after it".

The file reader wraps the stream in a BufferedReader and appends readLine results, so terminators vanish. It then calls getBytes() with the default charset, which can alter non-ASCII or binary bytes. Since the caller wants a byte array, I copy the FileInputStream in 4096-byte chunks into a ByteArrayOutputStream and return toByteArray(), with no text conversion at all. The br variable is probably still declared and closed in a finally block, which I need to check. That code should cope with br staying null, and fis still gets closed. A ByteArrayOutputStream import may be needed.

Tests should cover two things. One is a stray end marker preceding a valid start/end pair. The other is that a file holding newlines and non-UTF-8 bytes round-trips byte for byte.